In InventoryQueryTask, the loop that matches each queried inventory row against the reserve list uses an opaque counter named j3. That makes the matching logic harder to read and review. We want a descriptive name, with behaviour left exactly as it is.

For each Inventory taken from the iterator, the loop walks reserveList with an integer j3. When it finds an entry whose getFInventoryID equals the row's, it clones the row, sets FAVBQty from that reserve entry, adds the copy to resultList and stops. Otherwise it advances j3 by one. The name says nothing about what it counts, and the same cleanup is probably going through sibling inventory classes, which now use names like reserveLink and copy. So I'll rename it reserveIndex everywhere it appears.

I'm keeping the while loop, the explicit increment and the break. Turning it into an enhanced for would be tidier, but this pass is about naming only. The first-match break and the skipping of rows with no reserve match must survive unchanged. A test should feed a reserve list where two entries share an inventory ID and another where a row has no match. It should then check that resultList holds one clone per matched row, carrying the first match's FAVBQty, and that the original rows are untouched.